CallbackRunner is hard to read and review because several of its cases cast to types with short, unclear names such as G1.a_2, z2.m_2, Q.t0_2, a5.v_2, d0.d_2, x.m_2 and D0.I_2. Nothing in those names says what the object is: a data-store delegate, a recompose scope, an enum serializer, a composition error context, a background node or a draw scope. The same names appear in other classes that build or share these objects. Every reference should use a name that says what the type is for, so the callbacks read clearly, and behaviour must stay exactly as it is.

CallbackRunner is a Function0 that switches on kind and casts obj and this.arg to whatever each case needs. Case 4 calls getClass() on arg, cast to G1.a_2, as a null check. It then builds a File under the application context's files directory at "datastore/" plus the file name. Case 5 casts to z2.m_2 and Q.t0_2 and calls pendingScope.a() only when the owner's j counter reads 0. Case 7 casts to a5.v_2 and uses its descriptor field b. Case 9 opens a reader on the slot table of a d0.d_2. Case 12 casts to x.m_2 and D0.I_2 and stores a new outline in modifierNode.C. The logic is fine. The only problem is that these type names tell a reader nothing.

From how each object is used I can tell what it is. G1.a_2 is the preferences data-store singleton delegate, since AppDataStore builds it with a CountdownFunctions and a coroutine scope. z2.m_2 holds a pending-work counter and Q.t0_2 is a pending recompose scope. a5.v_2 holds the fields of an enum serializer. d0.d_2 gives the slot table for composition error context. x.m_2 is a background modifier node and D0.I_2 is a layout-node draw scope. I'll give each type a descriptive name in the standin packages and import those names here. Adding a comment at every cast would be the lighter option. But G1.a_2 is also referenced from AppDataStore (its dataStoreSingleton field and getDataStore). A comment in one file would leave the others just as opaque, so renaming the types helps every caller at once.

I'm keeping this to type names only. Fields and methods on these objects keep their current names: owner.j, serializer.b, composer.c, modifierNode.x, modifierNode.C, measureScope.i_2.z() and pendingScope.a(). Local variable names and the explanatory comments stay as they are too, so every case does exactly what it did before. One edge case is worth a note. Case 4's getClass() call exists only to fail when arg is null, and I'm leaving it in place, with only the cast target changed. Case 9 keeps its reader and location handling as it is.

Every other place that names these types has to move in step, or the build breaks. AppDataStore needs the new delegate type for its field, its static initializer and getDataStore. DefaultsProvider and SuspendActionLambda have their own unclear references that get the same kind of renaming. There are probably more uses elsewhere in the project, and I still need to search for every remaining occurrence of the old names.

Since nothing should change at runtime, the main check is that the project compiles and no old name is left. Beyond that, a test should confirm the behaviour stays the same. Case 4 should still return a File named "datastore/<fileName>" under filesDir. Case 5 should call a() only when the counter's get() is 0. Case 7 should return an existing descriptor from b unchanged. Case 12 should still overwrite C with the outline built from x and the scope's layout direction.